The news navigation pager picks which fragment to show for each tab by comparing the menu entry's type against raw numeric strings such as "47", "26", "128" or "119". Nothing in the code says what these numbers mean, so it is hard to check the routing, and easy to mistype one or let it drift from other places that read the same server type codes. The routing should name each category (live, subject, town index, matrix, TV, broadcast, activity, short video and so on) against one shared set of type definitions. Every tab must still open exactly the fragment it opens today.

Right now `getItem` in `NewsNavigationAdapter` runs through a long if/else chain. Each branch compares `subBean.getType()` against a string literal and builds an ARouter path. "47" goes to the TV fragment and "26" and "37" go to the two subject list fragments. "77" is the town index, "128" the short video list, "41" the matrix fragment, and "23" and "34" the ask-policy page. "29" and "30" are TV live and broadcast, "87" the activity list, "5" and "97" the second short video list, and "119" the video navigation fragment. The comment at the top already says the codes are compared as strings so that a null type falls through to the default news list. The literal always sits on the left of `equals`, which is what makes that work.

These numbers are server-side type codes. Other navigation and list code probably checks the same values, so scattered literals are a maintenance risk. A reader can't tell that "119" means a horizontal live layout without tracing the route. A typo in one place would silently send a tab to the default list. I want each code to have one name in a shared place and the adapter to refer to it by that name.

I'll use `NavType` in the navigation config package as that shared holder and compare against its constants: `LIVE_TYPE`, `SUBJECT_TYPE`, `SUBJECT_TYPE_SIMPLE`, `TOWN_INDEX_TYPE`, `PORTRAIT_SHORT_VIDEO`, `MATRIX_TYPE`, `LINK`, `LinkAskPolicyTabByVerify`, `TV`, `BROADCAST`, `ACTIVITY`, `HOT_VIDEO_TYPE`, `SHORT_VIDEO_TYPE` and `HorizontalLive`. A few names don't follow upper snake case. I'll keep whatever names the holder defines rather than rename them here, because other callers may already use them. I could turn the chain into a switch on the type, or into a map from type to route. But several branches pass different extras: `LINK` passes the link URL, `LinkAskPolicyTabByVerify` passes only the id, and the 5/97 branch puts the id into "name". That makes a table awkward, and a switch on a string would throw on a null type. Keeping the chain and only naming the codes keeps the change small and the behaviour the same.

The main edge case is null. I keep the constant on the left of each `equals` call, so a null type still fails every comparison and reaches the default list, as before. This only holds if every constant is a `String` holding exactly the old digits. If one were declared as an Integer, `equals` against the String type would always be false and that tab would quietly fall to the default. So I need to check that each constant's value matches the literal it replaces. Order matters too: 5 and 97 share a branch, and no two constants should share a value or an earlier branch would take over. The existing comments still refer to types 23, 34, 5 and 97 by number. Those numbers stay accurate, and they help a reader link the names back to the codes.

Beyond this adapter, the constants holder has to exist with those values, and the import goes in. Other places that still compare against the same literals are worth a look so they can move to the shared names later. That is probably not needed for this change to work.

A test should feed a menu entry for each type code and check that `getItem` builds the same ARouter path with the same extras as before. That covers "5" and "97" both reaching the second short video list with the id passed as "name", and "23" passing the link URL while "34" passes the id. It should also check that a null or unknown type still yields the default news list fragment.